In the location-permission flow of YZPermissionUtil, the result of the rationale check for fine location sits in a variable named for coarse location, and the coarse result sits in one named for fine. The comment there even admits it. The names should match the permission each check queries, so the logic is readable and later edits don't rely on the wrong value.

Right now, inside the dialog's click handler and after dialog.dismiss(), I call ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and store it in a boolean named coarse. I store the ACCESS_COARSE_LOCATION result in one named fine. A comment explains the mix-up instead of fixing it. The comment that follows says the request is repeated when at least one rationale check is true. That reads as an OR of the two values, which would not care which name holds which result, but I should confirm it in the code that follows.

The smallest honest fix is to swap the names, so fine holds the FINE check and coarse holds the COARSE check, and drop the apologetic comment. I could leave the names alone and swap the permission arguments instead, but that reorders the calls for no gain. Renaming keeps the call order as it is. Any later reference to fine or coarse in this handler needs checking. If the following code only ORs them, nothing else changes. If it treats either one separately, that branch now sees the correct value, and a test that mocks each rationale result on its own should confirm it.